The single-name convenience constructors on the generated Page, Group, Form and Endless classes name their Section and int parameters inconsistently. Examples are pIancestor, sp, t, p and pIsubFormNo, i, o, a. That hides what the arguments mean. They should read uniformly as parent and nodeId in every class.

In Page__BBFS23__sid3, the constructor taking a single String name passes pIparent, pIancestor and pIsubFormNo through to the String[] constructor with a null name array. Afterwards it sets name to a one-element array. "Ancestor" suggests something broader than the direct enclosing section, and "subFormNo" suggests a form index. Judging by the sibling classes' other spellings, the int is the node's identifier. The same constructor elsewhere uses sp, t, myEncl and pa for the section, and i, o, a, cntIndex, repIndex and groupIndex for the int. I am renaming only these parameters, to parent and nodeId, and keeping pIparent, pIname and the other parameters as they are. This avoids touching the existing comments about delegation order, which refer to behaviour and not to names.

Java parameter names don't affect callers or binary signatures, so no call sites change. Behaviour stays exactly the same. The name is still replaced after delegation, and the bounds are still set afterwards. A compile check is enough. No new test is needed beyond the existing construction tests still passing. I still need to check the remaining classes for the same pattern.